Starting monitoring in QSMonitoringEngine can crash the app. This happens when the background insert of monitoring data fails, or when no valid session id comes back. Starting a session should fail gracefully instead: log the problem, and in the session case report failure to the caller rather than crash.

Right now the engine waits on the future holding the inserted monitoring data id by calling insertedMonitoringDataId.get() directly. If the background task throws, get() raises an ExecutionException. The surrounding handler catches QSGenericException, but that probably won't catch an ExecutionException, so it escapes. I'll wrap that get() in its own try/catch for ExecutionException, print the stack trace, and log the message with Log.e under TAG, matching the logging style already in the file.

Further down, the session id is force-unwrapped with currentSessionId!!. When the earlier lookup fails, the exception is caught and only printed, so the id can still be null and the unwrap throws. I'll check for null or a negative id and return -1 before assigning this.currentSessionId or setting QOSI.monitoringSessionId and QOSI.isMonitoring. That way monitoring isn't flagged as active without a session. Callers of this method probably need a look to confirm they treat -1 as failure. Tests should cover a failing insert future and a null or negative session id, checking that there is no crash, the return value is -1, and QOSI.isMonitoring stays unchanged.